Callers in part 053 read fields of the NameAddress type of ST.CustomerService by name: addressList, name1, postCode, street and townCountry. The CustomerService component offers no positions for these fields, so those callers cannot compile or resolve them. Each named field needs a stable position.

Right now the CustomerService component ends with its getTELEXAddress wrapper, and it declares no field positions for NameAddress. The part 053 callers probably refer to these fields through the component's constants, the same way other components expose theirs (_Customer_..., _DeptAcctOfficer_..., _BasicInterest_...). The tree has no definition of this table, so nothing gives the real field order. I follow the convention the sibling components use: the positions come after the ones already taken, in alphabetical order of the names the callers use. That gives addressList 4, name1 5, postCode 6, street 7 and townCountry 8.

I keep the odd null != null ? 0 : n form so these match the other constants, which are probably written that way to keep them from being inlined as compile-time constants. A doc comment says the numbering is inferred. A test should pin each value and check that the five are distinct and do not overlap the earlier positions.